On the plate list screen, a failed pull-to-refresh or pull-up load leaves the loading indicator spinning. A failed pull-up also skips a page, so later loads miss plates. The plate broadcast receiver also accepts plate strings of any non-empty length. Failures should end the indicator, and a retry should fetch the same page.

Right now the onFailure and onNetworkError callbacks of the list request only show a toast. They never call sv.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. On a pull-up, pageNum has probably already been incremented before the request goes out. When the request fails, that increment sticks and the next pull-up asks for the page after the one that failed. I want both callbacks to end the refresh and, when it is not a refresh (!isRefresh), decrement pageNum. A refresh probably resets the page to the start anyway, so it does not need the rollback. I should check that the success path increments in the order I assume.

I'm also tightening the LICENSE receiver to accept only strings of exactly 7 characters instead of any non-empty one.

The test binds 21 plates and waits for 20 to show. Then it pulls up once against a URL that returns 404, and pulls up again against the real base. It should end with 21 items.